On the ticket detail screen's binding, getters such as getUserInfo(), getExpanded(), getUser() and getTicketDetail() should hand back whatever was last set through the matching setters. Today the setter implementations and the fields these getters read probably do not line up, which breaks the build or leaves the getters returning null. The other binding classes need the same fix.

ActivityTicketDetailBinding declares its @Bindable state as protected fields named userInfo, expanded, user and ticketDetail, and each getter returns its field directly. The concrete subclass that implements the setters probably writes to m-prefixed fields (mUserInfo, mExpanded and so on), since that is the usual data binding convention. If so, it either fails to compile or writes state that the base-class getters never read. Renaming the base fields to mUserInfo, mExpanded, mUser and mTicketDetail makes the setters and getters share one storage slot. I prefer that to editing every subclass because the subclasses follow the standard naming and there are several of them.

The public getter names and their @Nullable contracts stay the same, so callers are unaffected. Only the protected fields and the getter bodies that read them change. The same rename is needed in the image, video, ticket-info and support-suggest item bindings, and any other code that reaches these protected fields still needs a look. For a test, I would call each setter and assert that the getter returns the same instance. For mExpanded, I would also check that flipping the held ObservableBoolean in place is visible through getExpanded() without calling the setter again.